The wallet tests leave two behaviours unchecked. After the wallet-session toggle is switched off and re-enabled, nothing confirms it actually shows as unchecked. The movement-detail screen's share button, which sends the receipt image to the phone's share sheet, has no coverage at all. Both are user-visible, so both should be pinned by tests to catch regressions.

In the session test, sessionOff starts checked. It is clicked, and the test waits until it is enabled again. It then checks the backend's walletSessionActive value and the activity result code, but it never reads the switch's own checked state afterwards. A switch that snaps back to checked would still pass. I want an assertFalse on isChecked right after the wait, before the backend assertions.

For the detail screen, the test already opens the "Pago con QR" movement and waits for "PANADERIA LA ESPIGA". From there I want it to click fragment_feed_detail_custom_font_button_2 and read the next started activity from the shadow. It should check for ACTION_SEND with type "image/jpg". It should also check that EXTRA_STREAM is a Uri whose authority is "ar.bramevan.fileprovider". Finally, it should check that images/comprobante.jpg under the cache dir exists with nonzero length, so an empty file or a missing write fails the test. I expect the activity starts directly, not through a chooser wrapper. If it is wrapped, getAction would return the chooser's action and the test would need to unwrap it. That, and the provider paths configuration, still need a look.